In the news-feed tests, the comment list on the detail screen and the group members list check only their first row's rendering, or only their underlying data. A bug that draws later rows wrong or blank would go unnoticed. The tests should also confirm that a second visible row shows its expected text, such as a reply comment's body or the second member's name.

Right now the detail test waits until rv_news_feed_comment holds at least two items. It checks that the first bean's body is "Looks great!", then moves on to the presenter. So the second comment is counted but never checked on screen. The group members test takes the founder from recycler_view_group_members, checks role "3", and checks that row 0 shows the founder's name. Rows past the first are never looked at, so bugs in view recycling or in later positions would pass.

I'll add one check to each test: the item at index 1 should render its text. For comments that text is "Which cafe?". For members it is the member_name of the second data item, so the test doesn't depend on fixed fixture text. I use rowOnScreen rather than row for index 1 because that row may need to be laid out or scrolled into view before its view exists. The comment test already waits for two rows. The member test probably relies on the fixture having at least two members, and that still needs a look.